The notch-screen helpers override methods under old names: hasNotch and getStatusBarHeight. Those names no longer match the base window helper's contract, which now uses isImmersive and getNavBarHeight. Every implementation needs to follow the new names so it still overrides correctly and the project compiles.

This NotchScreenImpl overrides hasNotch and getStatusBarHeight from BaseWindowHelper. The contract now uses isImmersive and getNavBarHeight. The sibling helpers ReflectNotchScreen, FlagNotchScreen and DefaultNotchScreen are being moved to those names too. With @Override on each method, any leftover old name stops compiling, so I have to update every override together. I also have to update the internal calls, because getNavBarHeight and exitImmersive call the check themselves.

I'm keeping this a pure rename and leaving the method bodies alone. The window null check, the StatusBarUtil.getStatusBarHeight return, the getHeightRatio call in the else branch, and the showStatusBarView call in exitImmersive all stay as they are. The value getNavBarHeight returns still comes from the status bar height, so whether the name fits what it returns needs a separate look. Callers elsewhere in the project probably still use the old names and need updating. A test should confirm that isImmersive still returns false for a null window. It should also confirm that getNavBarHeight and exitImmersive behave the same as before under the new names.